The address action menu (edit, set as default, share, delete) is written against helper types and calls whose names say nothing, such as `p0_2`, `o_2`, `u_2.b` and `g2_2.a`. Its click handlers go through dispatcher objects that pick an action by a bare integer code. Nobody can tell what the menu renders, and it does not line up with the rest of the address screens, which use standard Compose Material 3. I want the menu expressed in plain Compose terms with the same behaviour. Each item closes the menu before running its action, and "set as default" is hidden for the default address.

Today the menu content is an extension on an unclear receiver type `o_2`. It holds its visibility flag as `p0_2<Boolean>`. Each entry is emitted through `u_2.b` with a label reference and a remembered dispatcher: `PairActionDispatch(callback, menuVisible, code)` with codes 0, 1 and 2 for edit, set-default and delete, and `ScreenFactoryDispatcher(menuVisible, 5)` for share. A `g2_2.a()` call sits between share and delete, and from its position it is probably a divider. The companion already has readable helpers: `dismissMenuAndRunEdit`, `dismissMenuAndRunSetDefault`, `dismissMenuAndRunDelete` and `dismissMenu`. But `dismissMenu` goes through a `setChecked` call, and the item handlers reach the helpers only indirectly, through those integer codes.

The problem is readability and consistency rather than a wrong result. The neighbouring list item and the list screen now work with `MutableState`, `LazyItemScope`, `Card` and `DropdownMenu`-style composables. The list screen creates a `mutableStateOf(false)` for menu visibility and passes it down. So this class has to accept a `MutableState<Boolean>` and emit Material 3 items into a `ColumnScope`, which is the scope a dropdown menu's content lambda gets.

I'll type `menuVisible` as `MutableState<Boolean>` and make the operator a `ColumnScope` extension. Each entry becomes a `DropdownMenuItem`, with `HorizontalDivider` between share and delete. `dismissMenu` simply assigns `menuVisible.value = false`. The code suggests keeping dispatcher classes switched on an int. Instead, each remembered lambda calls the matching companion helper directly. Those helpers already encode the one rule that matters: hide the menu first, then run the action, so the menu is closed even if the action throws. A code-switched dispatcher only hides that rule behind magic numbers. The label references become qualified as `AddressComposables.editAddressItem` and so on. The default check reads `contact.isDefault` as a property, which matches how the card code uses `address.isDefault`. I need to confirm that `AddressWithContact` exposes it that way.

On edge cases, the `remember` keys stay as they are. Edit, set-default and delete are keyed on their own callbacks, so a new lambda from the caller rebuilds the handler rather than invoking a stale one. The share handler is still remembered without keys, so it captures whichever `menuVisible` it first saw. I'm leaving it exactly as it behaves now, and it deserves its own look rather than being folded into this cleanup. The set-default entry must stay absent whenever the contact is the default one. Dropping the `ScreenFactoryDispatcher` import also needs a check that nothing else here relied on it.

Other work: the list screen must host this content inside a dropdown using the shared `menuVisible` and `menuAddress` state. `AddressComposables` has to provide the four item labels. A test should do four things. Render the menu for a non-default and a default contact and assert that "set as default" appears only for the former. Click each item and assert that `menuVisible.value` is false and the right callback ran once. Check that a throwing callback still leaves the menu closed. Swap the `onEdit` lambda between recompositions and verify that the new one is called.